Several things on the live-match screens misbehave, and nothing guards them today. Sounds played for events like a wicket never seem to be released. A live-line page removed from its screen probably keeps reacting to score updates. A match whose info cannot be loaded probably leaves its spinner running instead of showing the "sorry" message. During the first innings, when only one team has batted, the scorecard should show that team rather than fail. Bowler economy should treat "3.4" overs as three overs and four balls. Marking a scorecard page visible before its view exists must not crash. Each of these needs to work and stay working.

This is a test class for the live-match screens, and I want each behaviour pinned here. The existing sound test stops once a MediaPlayer reaches STARTED after a "WICKET" line is stored. It never checks what happens afterwards. So I extend it: advance the main looper by 600 ms and require every player to reach ShadowMediaPlayer.State.END. That means the app has to release a sound once it finishes. If it doesn't, each event leaves a native player behind. Duration and Looper need to be imported for this.

The live-line page follows database nodes such as "sV1/m100/p1/cb". My guess is that the listener is tied to the fragment rather than to its view. If so, a removed fragment keeps writing into views that are gone. To test this, I wait until the page shows "K. Mills" and the stored line. Then I remove the Live_Line_Fragment with commitNow and store "NOT OUT". After that I idle 75 times with 20 ms sleeps and assert the old text is unchanged. A finally block puts the original value back so the other tests still see it. The production fix probably means dropping the listeners when the view is destroyed. Guarding each callback separately would be the fragile alternative.

For Info, I store "null" under "info/m100" and open the card. The sorry layout must become VISIBLE and the progress spinner GONE. Checking only the sorry layout wouldn't be enough, because a spinner left turning on top of it is the visible symptom. The original value is restored in a finally block.

The scorecard case has the most edge cases. I store a "scorecards/m100" object that has only team1, with total "96/2 (10.3)", an empty yet_to_bat and a single bowler on "3.4" overs for 22 runs. The page must show exactly one innings row and keep the sorry layout GONE. The economy must read "6.00". Dividing 22 by 3.4 gives about 6.47, which is wrong, because the digit after the dot counts balls. Reading 3.4 as 22 balls gives 22 runs over 22/6 overs, which is exactly 6.00. Pinning over, run and economy together also checks the row's text layout. Afterwards I store "null" back, which I take to be the starting state for m100 in the fixtures. That is worth a second look.

At the end of that test I call setUserVisibleHint(true) on a fresh Scorecard that has never been attached. There is no assertion; the point is that it must not throw. The loading code should probably wait for the view to exist rather than touch a null view. The comment in the test states that intent.

The other test classes changing alongside this one probably need production fixes of the same kind: sorry layouts on failure, spinners ending, work dropped when a fragment leaves. I need to confirm that the helpers used here — store, stored, page, waitFor, idle and rows — exist with these signatures. I also need to check that the sorry_layout and progress ids are present in the Info and Scorecard layouts.